When adding pictures to an album, the picture picker allows one picture too few. An album should hold 10 pictures, but the picker caps the selection one short, so users can never fill the album. The picker's limit should let them reach the full 10.

When the user taps the add-picture placeholder, the click listener opens SelectPictureActivity and passes "intent_max_num" as 10 minus activity.pictures.size(). That list also holds the placeholder icon, so the count is one higher than the real number of pictures. With 3 pictures plus the placeholder the size is 4 and the picker allows 6, so the album tops out at 9. The fix is to compensate for the placeholder in the limit itself, making it 11 minus the size. I am not changing the list to leave the placeholder out, because other code probably relies on it being there, and that is riskier than adjusting the arithmetic.

I need to check how the list looks when it is full. If the placeholder is dropped at 10 pictures, it cannot be tapped, so there is no zero-or-negative case. I still need to look at that. The comment should explain the placeholder and give the corrected example: 3 pictures allow 7 more. A test should pin down that extra for a few list sizes, including the empty album (size 1, so 10 allowed).